The fragments have throwaway locals that exist only to be used once: a MainActivity variable or a title-string variable passed straight to changeText, and a computed value returned on the next line. Inline these so the code is easier to read, with behaviour unchanged.

In the DS fragment's onCreateView, getActivity() is cast to MainActivity, stored in a local `ma`, and used once to call changeText with the title. In getDipsFromPixel, the rounded result goes into a local `dp` that is returned right away. The C++ question fragments have the same pattern: a `myDataFromActivity` string holds "C++ Programming" only to pass it to changeText. None of these locals is reused, so they add noise.

I'll inline each one: cast and call in one expression, return the arithmetic directly, pass the literal directly. In the C++ fragments I keep the `activity` local. The cast still runs at the same point, so a host that is not MainActivity fails with ClassCastException as before. The rounding in getDipsFromPixel stays the same. Nothing else depends on the removed names, so no other edits are needed. A compile plus a check that the titles still show is probably enough; there is no new logic for a test to pin down.